The shipment model is named `PoolsResponse`, which reads like an API envelope rather than a single shipment record. Adapters, click listeners and holders that list, filter and route individual shipments all carry that misleading name. Rename the model so its name says it is one shipment, and keep every screen's behaviour exactly as it is.

In WalletPoolAdapter, `pools` is an `ArrayList<PoolsResponse>`. On each bind it takes the item at the position, casts it to `PoolsResponse` and passes it to a new WalletItemClickListener. Elsewhere the same type fills OptimalRouteAdapter's `items` and static `selectedItems`, the `userList`, `messageList` and `filteredUserList` statics in ChatLimitHolder, the dispatchable filter in RouteStateObserver, `nearestShipment` in the order-confirm flow, and the generic parameter of `ApiResponse` in ShowInfoDialogAction. Every use treats it as one shipment: status code, requireDispatch, receiver coordinates, order and shipment ids. So the class name is simply wrong for what it holds.

This is a pure rename to `Shipment` in `app.shipment.model`, not a wrapper class or a type alias, because nothing needs the old name. Every import, field type, constructor parameter, cast and loop variable must move together, or the build breaks. Further files probably reference the type too and still need a look. Local names such as `paramPoolsResponse` and `localPool` can stay for now. No logic changes, so a test should confirm that wallet binding, the dispatch filter and waypoint building behave as before.